The shared-preferences helper in com.gartero.chat.utils is named PrefsUtils. That name is awkward and inconsistent with how the team wants to refer to it. The class should be renamed to PrefUtils across the app, and every caller should be updated, including MomentsActivity's moments-tip handling. Stored keys and behaviour must stay exactly as they are.

MomentsActivity reads the "SP_MOMENTS_TIP" flag through PrefsUtils.getBoolean2 with a default of false, and hides iv_moments_tip when the flag is true. Tapping the tip calls PrefsUtils.putBoolean2 to store true and then hides the view. The helper class itself keeps every value in the single private "ilinkchat" file. Renaming the class declaration to PrefUtils breaks every import and static call that still says PrefsUtils. That is why the rename has to reach every caller at once: Java ones like this activity, WorkTableV8Fragment, ResetPasswordActivity and NewFriendsActivity, and Kotlin ones like MedicalShareDetailActivity and EduAuthActivity.

I'm doing a plain rename rather than adding a deprecated PrefsUtils alias that forwards calls. A single name is the goal, and an alias would let the old spelling linger. Here I only change the import and the two call sites. The key strings, method names (getBoolean2/putBoolean2) and defaults stay untouched, so tips the user has already dismissed stay hidden. Other files not covered here probably reference PrefsUtils too, so I'll search the whole project, including Kotlin sources. A build, plus a check that the moments tip still hides once its flag is set, should pin this down.